The confirm listener for the mist pickers works, but it is hard to read. The onClick parameters are named dialogInterface and i. The local variables carry numbered type-derived names such as ultraTower, ultraTower2, mistFragmentBinding and mistFragmentBinding2, so the off-cycle and frequency branches look more different than they are. I want the names to say what each thing is, such as the calibration record and the view binding, and to match across both branches and the sibling dialog listeners. Behaviour must not change: the same stored values, labels and queued operations.

In each branch, onClick first reads connectionState. When connected, it fetches calibrationRecord and null-checks it. The off-cycle branch sets misterOffCycle to the picked value times 60000, writes the picker value into offCycleValue and enqueues "MCYCL". The frequency branch does the same with misterFrequency times 1000, freqValue and "MFREQ". The logic is fine. The trouble is the naming. The numbered suffixes only exist to keep two branch-local variables apart. Because each case already sits in its own braced block, they don't collide, so the same name can be used in both.

I'll rename the onClick parameters to dialog and which, matching DialogInterface.OnClickListener conventions. Neither is read in the body. In both blocks the UltraTower local becomes record and the MistFragmentBinding local becomes binding. I could pull the shared connect-check, null-check and set-label-enqueue steps into a helper. I'm not doing that here, because this should stay a pure rename with no change in control flow. The existing comments about lost remainders and the label showing picker units stay exactly where they are.

Edge cases are unchanged. When disconnected, the value is dropped and nothing is queued. A null record still fails the checkNotNull. The sibling listeners are getting the same treatment: TempOffsetConfirmListener, TempDialogClickListener and MistPickerClickListener also use record names, and the latter two use the android.R.string constants. The rest of that consistency pass probably needs a look elsewhere too. A test should pin down that picking 5 in mode 0 stores 300000, sets the label to "5" and queues MCYCL. Picking 108 in mode 1 should store 108000, set the label to "108" and queue MFREQ. When disconnected, neither the record nor the queue should change.